The static field on CustomerActivity that holds the selected customer is called `currentSession`, but it holds a Contact, the customer being served, not a session. The name misleads anyone reading the payment fragments and activity parsing. It should be renamed to `currentCustomer` throughout, with behaviour unchanged.

In OtherPaymentFragment, the "other" payment path writes the entered amount into `CustomerActivity.currentSession.payment`. It then copies that object's `id` and `name` into the new Payment's `userId` and `user`. The field is a Contact, as the mobile payment fragment shows when it assigns it to a Contact variable. The cash and card fragments, the credit level fragments, CustomerFragment2, ActivityEntry's repayment parsing and the customer activity test all reach the same static. So I'm doing a pure rename to `currentCustomer` on the declaration and on every use in one pass, not just here. A partial rename wouldn't compile.

No logic changes. Null guards stay where they are, and the unguarded reads that rely on the field being set keep that assumption. Comments and Javadoc that mention the old name need updating too. The existing test asserting the selected customer's name should be switched to the new field, so it still confirms that opening a customer sets it.